Logging in has two problems. The member-profile request sends the literal text ":email" instead of the user's email address, so the server cannot tell who is logging in. The vendor's name is also saved only in the app language that is current at login, and only if that language exists in the response. If the user switches language later, or the vendor has a name in another language only, the vendor name is missing. Login should identify the member correctly, and the vendor's name should be kept for every language the server provides.

In `LoginFragment` the login builds its URL as `App.apiBaseUrl + "?action=getMemberProfile&email=:email"`, and nothing fills in the `:email` placeholder, so the server receives that literal text. I'll replace the placeholder with `Uri.encode(email)` and not append the raw string. Addresses can contain `+` and other characters that must be percent-encoded in a query. A test should check that the requested URL carries the encoded address.

The vendor block currently checks `vendorName.isNull(AppUtils.getLanguage(prefs))`. It then stores one `vendorName` string in the current language only. I'll keep any non-empty `name` object and store `vendorNameEN` and `vendorNameZH` using `optString(..., null)`, so a missing language stores null rather than throwing. That way a later language switch can pick the right name without logging in again.

Code that reads the old `vendorName` preference probably needs to switch to the new keys. That still needs a look across the project. I'm also changing the log line to print the whole object.

Tests should cover:
- both languages present,
- only one language present,
- an empty name object.